When an order is deleted, the user gets no feedback: neither the success message nor the error message ever appears. The same happens across the app, on order pages, search and sharing. Users need to see these toasts to know whether their action worked.

In DeleteOrderCallback, every branch builds its toast with ToastUtil.showToastWithDuration and then calls cancelToast() on the returned object. The success path, the path that shows model.getMsg() with durationLong, and the generic error path with durationShort all do this. The toast is created and cancelled at once, so nothing reaches the screen. The message text and duration are fine; only the final call is wrong. Calling show() on the same object displays it with the chosen duration. I am not changing ToastUtil to show by default, because other callers may rely on getting an object that is not yet shown.

The same pattern appears in the other order callbacks, ViewUtility, WeChatShare, HotelSearchTask and OrderConfirmActivity, so they all switch to show(). Other callers probably need a search for any left behind. A test should check that a successful delete shows a short toast before the order list refresh, and that a failed delete shows the server message as a long toast.